Several classes, including IEPlanner, carry explicit casts that the compiler no longer needs. The declared types already give what each cast asks for: a resource's parent, capacity-curve sums, entry sets of allocation details. These casts are noise and draw redundant-cast warnings, and they hide where type information really comes from. The wanted outcome is cleaner code that behaves exactly as before and builds without those warnings.

In IEPlanner, the parent of a resource is cast to Resource before getName() is called. The results of PlannedIdealCC.sum() and PlannedRealCC.sum() are cast to Load. In the debug loop, dealloc.getDetails().entrySet() goes through a raw Set before it becomes Set<Map.Entry>. These casts probably date from before the generic signatures. Now getParent() and sum() appear to return the right types on their own, so the compiler calls the casts redundant. I drop the Resource and Load casts and the extra raw-Set hop. I keep the single (Set<Map.Entry>) cast, because the entry set's declared type probably still does not match the loop variable without it. The comment above the sum() calls talks about casting to Load and ClassCastException. Once the cast is gone it no longer fits, so it still needs a look.

The same cleanup runs in the other classes that change with this one: an AbstractContext parent, a ProjectTask instance, a Period after instanceof, an Object return, and a Date loop. Runtime behaviour should stay the same. A test should only confirm that the build compiles without these warnings and that the planner's logging of totals and allocations is unchanged.